The parameter of setConfiguration in the configuration manager is named in Cyrillic ("ядро"), unlike the rest of the codebase. This makes the code harder to read and search. It should have a clear English name that says it is the core symbol. Behaviour must stay exactly the same.

Today setConfiguration takes a String parameter named in Cyrillic, "ядро". It switches on that value. For "5400TP035_core" it sets the PAIS project configuration, a fresh AuxilaryAutotracingPAIS and Core.PAIS. For any other value it logs an error and throws HardFunctionalException with an English message and a Russian message. A null argument still throws NullPointerException from the switch. The identifier is the only oddity. It is awkward to type and grep, and it clashes with the English names used everywhere else. Other files are getting the same treatment, with names like auxisa, nogg and list2 being replaced by descriptive ones.

I'll rename the parameter to coreSymbol. That matches the wording of the "Illegal core symbol" message. I'll use it in the switch, the log call and both exception messages. This is a local rename, so callers and the public signature type don't change. The message text stays the same, including the Russian user-facing string, and so does the null behaviour. Existing tests should pass as they are. At most, a test should pin down that an unknown symbol still produces the same exception messages.